The noble-upgrade dialog in the awesome module no longer compiles. Its generated view-binding class has changed name, and the dialog base class now closes dialogs through its standard dismiss call rather than the old helper. The dialog should build against the current binding and base class. Closing it and tapping the noble entry must still work as before, including leaving the dialog open for logged-out users sent to login.

OpenNobleDialog extends BaseDialog parameterised with ModuleAwesomeIncludeDialogIpopoverBinding and closes itself via dismissDialog(), both in closeDialog() and at the end of onActionClick(). The binding class name comes from the layout file name, so if the layout has been renamed to include_dialog_ipopover (probably a module resource-prefix cleanup) the generated class is now IncludeDialogIpopoverBinding. I'll update the import and the generic parameter. The dialog-closing helper also seems to have been folded into BaseDialog's plain dismiss(). Rather than adding a compatibility shim in BaseDialog, I'll call dismiss() directly and keep this dialog in step with the base class. I still need to check that dismiss() on BaseDialog does everything dismissDialog() used to do.

Behaviour should stay the same. In onActionClick() a logged-out user is routed to "/login/on", and the early exit leaves the dialog open. dismiss() runs only after the switch, so I'll update the comment that names the method. Any other dialogs using the renamed layout or dismissDialog() need the same treatment, and the layout rename itself probably lives elsewhere. A test should check that closeDialog() dismisses the dialog and that onActionClick() dismisses it for a logged-in user. It should also check that a logged-out user goes to login while the dialog stays open.